Two crashes need fixing. On a device with no Bluetooth hardware, opening the network info tab crashes while it reads the Bluetooth MAC address. It should open normally and leave that row blank. In the export tab, choosing the Log item also fails in two cases: when the device has no log folder, and when the export folder has not been made yet. Either way the export should still succeed. Any log files that exist should end up in the zip, and any other checked items should still be written. Tests should cover both devices.

In `NetworkInfoFragment`, the MAC lookup takes `BluetoothAdapter.getDefaultAdapter()` and calls `getAddress()` whenever the BLUETOOTH permission check passes. On hardware without Bluetooth the default adapter is null, so that call throws and the tab never builds. The fix is to require both the permission and a non-null adapter, so the existing empty-string default covers this case too. I prefer that to catching an exception, because a missing adapter is an ordinary device state.

In `ExportFragment.saveLog`, two things go wrong. The `deviceLog` folder is created with `mkdir()`, which does nothing if the parent export folder does not exist yet, so the copy target is missing. Then `copy(log, storage)` runs even when `logDir` is absent. Since `copy` walks the source's files, it probably hits a null listing and fails. Switching to `mkdirs()` builds the whole path. Guarding the copy with `log.isDirectory()` means a device with no log folder copies nothing and the export carries on. While I'm in `copy`, I'll move the streams into try-with-resources so a failed read no longer leaves them open; the per-file catch and the loop-on behaviour stay the same. `saveDeviceInfo` and `exportInfo` will declare `IOException` so a write failure goes up to the click handler instead of being swallowed. I still need to check that the handler catches it and reports it, not only the success toast.

For tests, the Bluetooth case can set `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and rebuild `MainActivity`. On tab 1 it should assert that the address row, item 4, has an empty value. This extends the existing network list test, which already checks that row's title.

A new export test should tick the Log item (position 5) plus device info (position 0) with no log folder present. It should assert the ExportSuccess toast and that `BBDeviceInfo/deviceInfo.txt` exists, so the other item isn't blocked. Next it unticks device info, deletes the `BBDeviceInfo` folder, and writes `deviceLog/radio.log` under external storage, where `logDir` probably points in the test environment. It exports again and checks that `BBDeviceInfo.zip` has a root-level `radio.log` entry whose content matches. The root-level entry also pins down that zip entries drop folder names.